If the config file calsalor.json holds malformed JSON, such as a lone "{", loading the config should not fail. The game should fall back to defaults, with the pause screen showing "Death Log: ON", just as it already does for an empty config file.

CalsaLorConfig's load path reads the file with Gson and copies saveDeathMetadata from the parsed object. The only exception it catches is IOException. An empty file already works, and the existing emptyConfigKeepsDeathLogOn test pins that down. A truncated or otherwise broken file makes Gson throw a JsonParseException, which is probably a runtime exception. It escapes the catch and breaks loading, so the user gets no working pause screen. The fix is to also catch JsonParseException in the same multi-catch and keep the existing ignore behaviour. The INSTANCE defaults then stay in place. I'm not adding validation or rewriting the file, because ignoring bad input is what the code already does for I/O errors.

The import for JsonParseException has to be added. I'll widen the existing test, renaming it to emptyOrMalformedConfigKeepsDeathLogOn. It loops over an empty string and "{". For each, it writes the config, then asserts that the rendered pause screen contains the Button "Death Log: ON".